The skin painters in Rendering2D give wrong results whenever the clip covers only part of the bounds. The three-part horizontal and vertical skins leave out their end caps if the clip misses the middle strip. The nine-part skin paints nothing at all, not even the corners, sides or centre, if the clip misses its top and bottom edges. The single-image tilers start their tiles at the clip instead of at the bounds, so the pattern shifts when only a small area is repainted. Every part of a skin should always appear in the same place, whatever the clip.

In the three-part horizontal painter, the middle strip is clipped to its intersection with the view. The two caps, frames 0 and 2, are painted only inside the `if (intersect != null)` block. The comment above it admits this: when the middle strip is outside the clip, the caps are skipped too. The vertical version has the same structure. The nine-part painter is worse. The left and right edges, the four corners and the centre are all nested inside the block that guards the top and bottom edge strips. So a clip that touches only a corner, or only a side, paints nothing at all.

The cause is the same each time. Each guard is meant to skip one part that falls outside the clip, but the code for the other parts was nested inside it. The fix is to pull that code out. In the 3H and 3V painters, the caps follow the closing brace and are painted against the view clip. The final `g.setClip(view...)` is done in every case, not only when the strip was drawn. In the nine-part painter, each group is handled on its own: top and bottom edges, then left and right edges with their own intersection, then the corners, then the centre. The corners need no intersection test. They are painted under the view clip, and the graphics clip already drops any pixels outside it.

The single-image tilers have a separate bug. The horizontal one draws each tile at `intersect.y`. The vertical one starts `stepY` at `intersect.y` and draws at `intersect.x`, as its comment says: tiles are counted from the top of the visible area. That ties the image's origin to the clip. A partial repaint then puts the image's own top-left pixel at the clip corner, where the image's pixel for that position should be. I am anchoring the tiles to the bounds instead: `bounds.y` in the horizontal tiler, and `bounds.x` plus `stepY = bounds.y` in the vertical one. The loop still stops at `intersect.getBottom()`. Another option is to compute a tile-aligned start inside the clip, as the horizontal loop roughly does with its `stepX + skinWidth >= intersect.x` skip. I am keeping the simple form for now. Tiles above the clip are drawn and then thrown away by the clip, which is correct, just a little wasteful.

There are some edge cases. When the middle strip's intersection is null, the clip was never narrowed. Painting the caps straight away is then probably fine, but I still reset to the view afterwards so the method always ends in the same state. Caps that lie fully outside the view are cut by the clip, so drawing them without a check is harmless. In the nine-part painter, the side loop still relies on `stepY` and `toVertical` from the top-edge setup, which now runs unconditionally. The centre loop resets `stepY` to `startY` itself. I need to check that both are set up before the first guard and not inside it.

Nothing outside this file depends on the old skipping, as far as I can tell. The callers probably just pass bounds and expect the whole skin. Alongside this, the font's tag handling and glyph row offsets are being fixed, and so is the resource bundle's caching of missing ids. Those are separate, but they share a test class.

The test should use a tiny sheet of one-pixel frames, each frame a distinct colour, so every painted pixel shows which frame landed there. One case clips to the top-left corner of a nine-part skin and expects frame 0. Another clips to the right cap of a three-part strip whose middle lies outside the clip, and expects frame 2. A third clips the vertical tiler to an inner pixel and expects the sheet's pixel at that same offset from the bounds, not the sheet's origin.